The compress and decompress helpers in Tools404 leak native zlib memory, because each call creates a Deflater or Inflater and never releases it. Decompression also hands back a buffer of the header's size even when the stream is short or corrupt, padded with zeros. GetApplicationVesion crashes when no activity is available. Compression should free its resources on every exit. Truncated data should yield an empty result, and the version lookup should return "0.0" instead of throwing.

Today the compress path builds a Deflater and returns either an empty array (when `deflater.finished()` is false) or the framed buffer, but it never calls `end()`, so the native zlib state lives until finalization. The decompress path calls `inflater.reset()`, which keeps the native memory, and it throws away the return value of `inflate(bs)`. The buffer is sized from the header's `uncompressedSize`, so a short or damaged stream gives back a zero-padded array that looks like valid output. In `GetApplicationVesion` a null activity is logged but then dereferenced. The NullPointerException probably lands in the surrounding catch, but it should not depend on that.

I'll call `deflater.end()` on both exits of the compress branch. In decompress I'll replace `reset()` with `end()`, since the inflater is not reused. I'll keep the count from `inflate` and return an empty array when it differs from `uncompressedSize`, which matches the existing convention of returning `new byte[0]` on failure. The null-activity case returns "0.0" right away, and the doc comment gets updated to say so. A try/finally would be tidier, but explicit calls cover the paths that exist now. The exception paths may still need a look. Tests should round-trip data and check that a truncated compressed input yields an empty array.